The landscape live goods popup should slide in from the right when it opens and slide back out to the right when it closes. Today its overrides pair the "enter" name with the right-out animation and the "exit" name with right-in. Its constructor also asks for a context of an unclear type instead of the activity that callers hold.

Right now LandscapeLiveGoodsPopup overrides getEnterAnimation to return AnimationPresets' getRightOut and getExitAnimation to return getRightIn. The names and the animations disagree, so reading the class does not tell you which one plays on show and which on dismiss. The constructor takes `c.l.a.c_2`, a type whose meaning is unclear. I will override onCreateShowAnimation to return getRightIn and onCreateDismissAnimation to return getRightOut. That matches the hooks SaveImagePopup overrides on BasePopupWindow. LiveGoodsPopup probably builds on the same base, but I still need to check that it declares these hooks so the @Override compiles. I could swap the return values and keep the old names instead, but then the class would not line up with the show/dismiss hooks the other popups use.

The constructor will take androidx.fragment.app.FragmentActivity. I still need to check that LiveGoodsPopup's constructor accepts that type and that every call site passes one.

The same fix belongs in the portrait and landscape siblings: the goods, manage-goods, beauty, beauty-body, light-makeup and beauty-extras popups. Portrait variants use getBottomIn and getBottomOut.

A test should check two things. Showing the popup uses the right-in animation, and dismissing it uses right-out. It should also confirm the popup can be built from a FragmentActivity.